The map setup in AbstractMapStub relies on odd, unclear helpers where standard library calls already exist. The permission checks for fine and coarse location go through a wrapper called ContextPermissions. RemoteException failures during the UI-settings calls are wrapped in a type named q1_2, which comes from an unrelated datastore protobuf package. Other map code, such as the button listener, has the same problem. The goal is for this code to use the standard AndroidX and Maps SDK types, so it is readable and its dependencies make sense. The behaviour of the map setup must not change.

Today the stub gates one block of its transaction on two permission checks. It asks ContextPermissions.checkSelfPermission, using the fragment's context, whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both PERMISSION_GRANTED. After that it writes a series of booleans into a Parcel and sends each one to the remote delegate under codes 7, 2, 6 and 3, reading googleMap.uiSettings before each call. Every call is wrapped in a catch for RemoteException that rethrows as q1_2. What q1_2 is remains unclear. It is imported from androidx.datastore.preferences.protobuf, which has nothing to do with maps, so a reader cannot tell what is thrown to callers.

The fix is to call the standard APIs directly. For the permission checks, ContextCompat.checkSelfPermission is the usual AndroidX entry point and takes the same context and permission string. For the exceptions, the Maps SDK already provides com.google.android.gms.maps.model.RuntimeRemoteException, which wraps a RemoteException in an unchecked exception. That fits these catch blocks exactly. I could keep ContextPermissions and just rename q1_2, but wrappers that only forward to known library calls add indirection and hide intent. Switching to the real types also probably lets the wrapper classes be dropped once nothing else refers to them. That still needs a project-wide search before deleting anything.

The control flow stays as it is. The permission condition keeps its two-part "both granted" test with the same comparison. Each catch still ends the transaction at the first failing remote call, so later settings are not sent and no reply is written, as the existing comment says. The only thing that changes is the type of the thrown exception. Any caller that catches q1_2 by name would need updating, so I should look for such catches. RuntimeRemoteException is unchecked, like q1_2 presumably is, so Kotlin callers are unaffected either way.

The same cleanup belongs in MapsButtonListener. There, ContextPermissions and ActivityPermissions become ContextCompat and ActivityCompat, and ArrayHelper.toList becomes ArraysKt.asList. The StringHelper import is replaced with StringsKt, and its remaining uses further down that file still need converting. A test should pin down two things. First, with either location permission denied, the permission-gated block is skipped and the rest still runs. Second, a RemoteException from the delegate comes out as RuntimeRemoteException wrapping the original as its cause.